The download route test's failure step is meant to check that when the phone refuses to copy the music, the post fails while its videos are still downloading. Nothing holds the videos back, so they can finish first and the step stops testing that overlap. A later part of the test also relies on saving to the phone being off but never sets this in the store that run reads. Both parts should set up exactly the conditions their comments describe, so the test is deterministic.

In the refused-copy step, the test points external storage at a folder outside shared storage, downloads the boat post, and waits for a new row whose status is -1. The comment says the music's copy fails while the video is still downloading, but no video is slowed at that point. Depending on timing, the videos may already be done when the failure callback runs, so the interleaving the comment describes is not guaranteed. The server already has a `slowMedia` set, which a later section fills with the three video names "p1_540.mp4", "p1_720.mp4" and "p1_mark.mp4". I'll pull those names into one shared list, add them to `slowMedia` before this download, and clear the set once the failure and the unchanged `saved()` result are asserted, so the later steps are not slowed.

The later section writes its settings straight into `MMKV.d()` because, as its comment says, `AppPrefs` keeps the first run's store. It sets `download_repeat` and the task limit there but not `setting_save_file_to_phone`. The earlier `AppPrefs.putBoolean` probably does not reach this run's store, so the download queue may still try to copy to the phone. That section then works with `getPrivatePath()`, so it should probably record files only. I'll set the flag to false in the same store, next to the other settings.

The test should pin down that the post fails with status -1 while the videos are still slowed, and that the saved files stay the same.